The resource-release method on our UI layer and widget interfaces is called `release3`. The name tells readers nothing about what it does, and it shows up in every scene's `hide()` and every view's `onDestroy()`. Give the method a descriptive name across the codebase so the teardown code reads clearly. Behaviour must not change.

In ScreenSwitcher, each menu callback checks whether `owner.activePanel` is already the right kind of panel (SportsMatchPanel, MapCell, RankPanel and so on). If it is not, the callback calls `ensureMessageBox()`, then calls `release3()` on any non-null active panel and nulls the field before it builds the new one. The method is declared on both the `Layer` and `Widget` interfaces. The Widget javadoc already says it releases resources, so the name `releaseResources` matches its documented purpose. A rename is the right fix here. Adding a second method or keeping an alias would leave two names for the same teardown.

Because this is an interface method, every implementor has to be renamed along with the declarations, or the build breaks. So do every caller: scene `hide()` methods, view `onDestroy()` methods, `MenuButton.update()` overrides, `BattleHandler.release()`, and comments such as the one in TeamMainScreen. I'll also grep for reflective or string references to `release3`. The null checks and the release-then-null order stay as they are. A compile of the whole project is the main check, plus a quick screen switch to confirm panels are still released.